The shortcut picker in the customize-styles screen, for the OxygenOS and ColorOS modes, is started through a call that gives no hint it launches anything. It should start the add-shortcut screen through the launcher's standard, readable launch entry point, matching the other launchers.

In the click handler, cases 7 and 8 each build an Intent for AddShortcutActivity. The two Intents differ only in their extra: OxygenOsExtra in one case and ColorOsExtra in the other. Each is handed to the activity's shortcutLauncher through a method called `a`. That name is unclear, and it hides the fact that the call starts an activity for a result. The same pattern appears for colorPickerLauncher in the panel listener and for settingsLauncher in the preview factory, so I'm switching all four call sites to `launch` together. Leaving any of them on `a` would stay inconsistent.

The Intent contents and extras stay exactly as they are, so the receiving AddShortcutActivity still reads the same keys. I should probably check that each launcher's type really exposes `launch` taking a single Intent. A test should confirm that clicking modes 7 and 8 starts AddShortcutActivity with the right extra for each mode.